The main menu canvas and the screens around it are hard to read because many names say nothing about what they hold. The splash flag, a splash image and several bottom-bar coordinates share one meaningless name, so one declaration even hides another. The flag for the Exit row is named as if it meant viewing the splash. The navigation and tap-count fields are named after rows or double clicks and not after what they do. I want these fields renamed so they describe their roles, and unused image fields dropped. Menu behaviour must stay exactly the same.

Today CanvasString drives its four-row menu (Start, Help, About Me, Exit) through a set of int flags. main2 to main4 say which row a DOWN press moves to. UPmain1 to UPmain3 say which row an UP press returns to. colour and the one-hot help, AboutMe, start and viewSplsh say which row is highlighted. A static koks starts at 1, so the first paint draws the splash and then clears it. The splash bitmap is loaded into image6 by picture(). The doubleClick1 to doubleClick4 counters open a row when their tap count reaches exactly 3. None of these names says any of that.

Two names actually mislead. viewSplsh is the flag for the Exit row. Both the bottom-bar tap handler and the select-key handler send it to exit handling, not to the splash. koks is declared as the static splash flag and also as a local in the pointer section of paint. There the local is the top edge of the bottom bar, one small system-font line above the screen bottom, and it hides the static of the same name. AboutMeCanvas, HelpCanvas, StartCanvas and SplashCanvas repeat that local koks for their own touch zones. HelpCanvas and SplashCanvas also declare a koksImage field, and AboutMeCanvas uses its own koksImage for Author.jpg.

I could go further and collapse the UP and DOWN flags and the one-hot row ints into a single selected-row index, since colour already behaves like one. That would change how the key and tap paths interact, though. The DOWN checks rely on several down flags possibly being set at once after moving back up, and the order of the checks decides the target row. I want a pure rename with no behaviour change. So I'll use downToRow1–4 and upToRow1–4, exit for the Exit row flag, showSplash for the splash flag, splashImage for image6, and tapCount1–4 for the counters. The bar-edge locals in all five canvases become touchTop, which ends the shadowing of the static flag. AboutMeCanvas's image becomes authorImage. The koksImage fields in HelpCanvas and SplashCanvas, and image5, image7 and image8 in CanvasString, are probably unused. Before I delete them I need to search the project to confirm nothing reads or assigns them.

Several renamed names are public statics read from outside the class. The tap counters are reset in the paint of AboutMeCanvas, HelpCanvas and StartCanvas. AboutMeCanvas reaches them through its canvas instance, so I'll switch it to CanvasString.tapCount1 and so on, which is clearer for statics. help, AboutMe, start and viewSplsh may also be referenced elsewhere, probably from CanvasMenu, and each use needs updating. Calling a field exit is legal Java and doesn't clash with CanvasMenu.exitPending, but I should check for any method or local named exit that it might now shadow.

The comments that name these fields must be updated with them. That covers the UP-flag explanation in keyPressed, the init note about which DOWN flags start set, the order note in the tap handler, and the note on picture() about reloading on each paint. The comment on the local touchTop should just describe the bar edge, since there is no hidden static to warn about any more.

Because nothing should change at run time, the checks are behavioural. The splash should appear on the first paint only. A sequence of DOWN presses should walk Start, Help, About Me, Exit and then stay on Exit. UP should walk back and do nothing on Start. Three consecutive taps on a row should open it and a fourth should not, and tapping another row should reset the counters. A tap on the bottom bar should trigger the highlighted row, including Exit. Opening Help, About Me or Start and coming back should start the tap counts from zero again. A clean build also confirms the removed image fields had no other users.